The dock card reader connector no longer fits the code around it. The dock connection manager now exposes its pin pad source as a property, the dock pin pad id names its identifier `id`, and the base connector owns the logger. The connector should build against these again, keep working only with the requested dock's pin pad, and stop being public API.

Today `DockCardReaderConnector` calls `connectionManager.getPinPadSource()` and compares the source's `dockId` with `input.dockId`. It also keeps its own `private val logger` while passing the same logger to `BaseCardReaderConnector`. The related code is moving: `DevicesRepositoryImpl` already reads `dockConnectionManager.pinPadSource`. The USB and Bluetooth connectors are also dropping their private logger copies in favour of the base class, and the USB connector is going `internal`. I follow the same pattern. I read `pinPadSource` as a property, compare against `input.id`, turn `logger` into a plain constructor parameter forwarded to the base, and make the class `internal`. Since `d`, `i` and `w` are extension functions in the logging api package, they need explicit imports here, as they get in the USB connector.

The behaviour must not drift. The source is used only when its `dockId` matches the requested id. A null source, or one that belongs to another dock, fails at once with no retry, and the state falls back from Connecting to Disconnected. A test should pin this down. It should cover a matching source that goes on to connect, and a null or mismatched source that returns an error without a retry and leaves the state at Disconnected. Making the class `internal` probably needs a check that nothing outside the module still constructs it.